The map-events test sequence has no check that a state command (dialog type 22) still reaches the hero when the current map has no actors. If that path breaks, the hero is silently never marked on actor-less maps. I want the ordered map-1 test to cover this case and then restore the game state.

MapEventsTest runs one game through map 1 in a fixed order. It already checks the cut-scene, rage, auto potions, a choice menu, a scripted hero action and story text over a camera path. Nothing checks a state command when `g.actors` is empty. The type-22 command uses row id 0 for the hero. My guess is that the handler looks up targets through the actor list, so an empty map is where it would most likely skip the hero. I still need to read the handler to confirm that.

I am adding a ninth ordered test instead of a separate class, because it needs the running game from the earlier steps. Under `MapPlay.pause`, it swaps in an empty actor vector and sets `activeDialog` to an `ItemData2` holding `{{0, 1}}` with type 22. It then resumes and waits up to 3000 ms for `g.hero.index == 1`. Afterwards, paused again, it puts back the original actors and sets `hero.index` back to -1, so any later steps see a clean state. The test fixes one outcome: the hero's index becomes 1 even when no actors exist. I am also extending the class comment to list this step.